The push notification settings need a way to switch a single push kind on or off, but the repository only accepts a full push-state request. The push-settings screen cannot send a per-kind toggle without duplicating request and error handling. This repository also still returns its own task and observer types, while other repositories in the app are moving to standard RxJava observables. Callers therefore handle push results differently from search, login and app results. The push calls should offer a per-kind on/off request and return plain RxJava observables like the rest.

Today each requestX method in PushRepository builds a Retrofit call, blocks on call.execute(), and reports exactly one DataResult through emiter.onNext. A null body, a null code, or HTTP 404, 500 or 502 gives null data and the generic retry message. An exception gives the exception message with a NETWORK source. The public wrappers hand these methods to AsyncTask.doIO and return jd.ObservableTask, with a jd.ResultObserver as the emitter. SearchRepository, UserRepository2 and AppRepository2 use the same pattern, each on a differently named package (async, jd, reactive). I am moving all of them to io.reactivex Observable and ObservableEmitter, and this file has to follow. This only works if AsyncTask.doIO now hands its lambda an ObservableEmitter and returns an Observable. I need to confirm that signature before I rely on it.

What is actually missing is a per-kind toggle. The backend takes that toggle through the same editPushMessage endpoint that setPushState already uses. The only difference is the body: a PushCloseOpenReq instead of a PushStateReq. requestSetPushState already serialises its argument to a JSON body and then runs the shared response checks. So the cheapest correct move is to widen its request parameter to Object. Then both public wrappers can feed it, and the null, status-code and exception handling lives in one place. SearchRepository.fetchBrands is widened to Object in the same way.

I could add a second requestX method copied from requestSetPushState, or an overload per request type. Either way the error branches would be duplicated and could drift apart. Type safety stays where callers see it: setPushState still accepts only PushStateReq, and the new public toggle accepts only PushCloseOpenReq. The Object parameter is reachable only through requestSetPushState itself, which is public final. It is probably not meant to be called directly, since the class comments steer callers toward the wrappers.

I am also replacing PhoneFormatUtils.toJsonRequestBody with CommonUtils.toJsonRequestBody, as SearchRepository does. I still need to check that the two produce the same content type and serialisation for PushStateReq. A change there would silently alter what the edit endpoint receives. Serialisation happens before the try block, as the existing comment says. A failure there escapes to the IO task instead of becoming a failed DataResult, and I am keeping that behaviour. The emitter parameters are raw ObservableEmitter, as in the other repositories, so onNext is unchecked. The typed Observable return on each wrapper is what callers depend on.

Outside this file, everything that subscribes to getMessageTypes, getMessageType, getPushSwitch or setPushState must move from the ObservableTask API to standard Observable subscription. That includes choosing an observe-on scheduler if the old type handled that. Whether doIO already sets the subscribe and observe schedulers needs a look. The screen that offers the toggle then calls the new wrapper with a PushCloseOpenReq.

Tests should pin a few things down. The toggle wrapper should call editPushMessage with the serialised PushCloseOpenReq and emit one DataResult carrying the response's String data on success. A null body, a null code, or a 404, 500 or 502 should each yield null data with the retry message. An IOException from execute should yield its message with a NETWORK source. setPushState should keep producing the same request body as before the serialiser switch. Each wrapper should emit exactly one result per subscription.